In the commercial data screen, the tab-change check that refreshes the per-line prices and the running total wraps all of that work in one deep block that runs only when a procedure is in the session. The zero reset of the total depends on the procedure instead of on whether the total label exists. I want the total reset to depend on the label itself and the price loop to be flatter and easier to read. It must still cope with no procedure, rebuild the total correctly on every pass, and never carry over stale sums.

Today confirmTabChange looks up the resources table and then, only when _procedure is not null, resets _totalText to formatCurrency(0L). It then walks _procedure.lines. For each line it sets hasClient when movistarClub is true and finds the price cell by using the line index as the view id. When the network is up, it writes the line price and adds it to the total, which it parses back out of the label with parseCurrency. When the network is down, it writes the no-connectivity string into both the cell and the total. After that block, the validation below runs no matter what, using hasClient.

The trouble is mostly structural. The reset is gated on _procedure, but the thing it touches is _totalText. The comment says that without a procedure onCreate builds neither the total nor the price rows, so the two usually go together. Even so, the guard should name what it actually protects. All the loop work also sits one level deeper than it needs to.

I can't return early when _procedure is null, because the validation after the loop still has to run. So I'll guard the reset directly with a null check on _totalText and put it before the loop. The loop then iterates over _procedure.lines, or over an empty ArrayList when _procedure is null. That means importing java.util.ArrayList. Collections.emptyList would avoid a small allocation on each call, but an empty ArrayList is cheap and clear enough. The body of the loop stays as it is. With an empty list, hasClient stays false and i stays 0, which matches the old no-procedure path.

There is one behaviour shift to keep in mind. If _totalText exists while _procedure is null, the label is now set to a formatted zero, where before it kept whatever it held. A formatted zero is probably the more honest value. In the other direction, if a procedure exists but _totalText were null, the reset is skipped. The loop could then still fail at getText once a price cell is found and the network is up. The old code would already have failed at the reset in that case, and given how onCreate pairs the two, that state is probably unreachable.

A test should cover four things. First, with no procedure the method completes, hasClient stays false, and validation runs. Second, with lines priced 100 and 250 and the network up, the total reads the formatted 350. Third, calling the method twice in a row still gives 350 rather than an accumulated sum. Fourth, with the network down, the cells and the total show the no-connectivity string.